The test Javadoc comments open with codes like "J10:", "J06:" and "J96:". These labels come from a numbering scheme that readers of the tests can't look up, so they add clutter and mean nothing. Each comment should start directly with the plain sentence describing the behaviour under test, so that the test suite reads on its own.

In HomeTabTest, three test Javadocs begin with "J10:" before the real description: homeShowsLatestScoreAndTilesOpenTheirScreens, weekReportTileShowsThisWeeksScore and weekViewLightsTodaysTest. The same kind of prefix appears in HomeFeedTest, CloudSyncTest, SkinDetectionTest, MainShellTest and DrinkWaterTest, with codes such as J11, J18, J19, J06, J96 and J97. Nothing in the code explains these codes. A reader learns nothing from them and has to skip past them to reach the sentence that matters.

I'll remove the prefix and capitalise the first word of what follows, so "the Home tab shows…" becomes "The Home tab shows…". Where the text after the code was a qualifier, as in "J96 from Home:", I keep the qualifier as "From Home:" because it still says something useful. Only comments change, and test names and bodies stay as they are. No test needs to pin anything down, because behaviour is unchanged. I should still search the other test files for any leftover "J" prefixes so the cleanup is consistent everywhere.